The Q&A question list reacts to "com.broadcast.question.update" intents that are sent to the whole device. If another app that bundles the same Q&A module sends one, the list removes or changes rows based on a question id and index that belong to a different app. The list should respond only to updates from this app. Deleting, following, replying to, or editing a question inside this app should still update the list right away. A device-wide update with the same action should leave the list untouched.

Right now QuestionDetailFragment sends its follow, reply-count, delete and edit notifications with getActivity().sendBroadcast. QuestionEditOrDeleteDialog sends its delete notice through AppContextUtil.getContext().sendBroadcast, and QaListFragment also sends with getActivity().sendBroadcast. QaListFragment listens by registering UpdateQuestionRecevier on the activity for the "com.broadcast.question.update" action. That is a global receiver, so any app on the device can reach it. A type 2 intent carrying a question_index is enough to make the list drop a row.

I'm moving every sender and the single receiver to LocalBroadcastManager, keyed on the same context. A local receiver can't see global sends, and a global receiver can't see local sends, so the whole set has to change together. If I missed one sender, that update would stop reaching the list with no error. Before finishing, I should search the rest of the project for other senders or receivers of this action. I also considered keeping global broadcasts and adding a custom permission or setPackage. I'm not doing that, because this traffic never needs to leave the process. Local broadcasts fit that better, and they avoid manifest changes. Unregistering has to go through the same LocalBroadcastManager instance, or the receiver will leak. In the detail fragment's delete path, the send still happens before getActivity().finish(), so the list gets the message first.

The test should sign in and add the user's own question. It should then send a type 2 intent for that question's id at index 0 on the application context, and check that the row is still there. That guards the device-wide path. After that, it should long-press the row, tap delete in the dialog, and wait for the row to disappear. That confirms local delivery still works from the dialog to the list.